This class and a related enum are full of casts that do nothing: values are cast to the type they already have, or to a narrower type just before being passed on as Object. The casts trigger warnings and obscure intent. They should go, with behaviour unchanged.

Today `getSize` and `get` cast `matchResult.matcher` to `Matcher` before calling `groupCount()` and `group(int)`. The field is probably already declared as a `Matcher` in `MatchResultHolder`, so the cast is a no-op; I still need to confirm that. Once it is gone, the `java.util.regex.Matcher` import is unused here and can be dropped. Likewise, `contains`, `indexOf` and `lastIndexOf` cast `value` to `String` right after the `instanceof String` guard. I keep the guard because it gives the false / -1 result for non-strings. The cast only matters if `BaseList` has an overload taking `String` that would be picked instead of the `Object` one, so I need to check that before dropping it.

The same cleanup applies to `DefaultValueKind`, whose constant arguments carry `(Object)` casts. `LONG(0L)` should still box to `Long` through the Object parameter.

Tests should pin down the following:
- Non-String lookups return false or -1.
- An unmatched group comes back as "".
- The size is `groupCount() + 1`.